The nullness annotations in NovelEnvironment and its related classes (the default environment, the channel module, and the storage, permission and string-list helpers) come from an unclear package, v.c.a, with names like d_2 and e. These give tools, readers and Kotlin callers no clear nullability contract. We want the standard AndroidX NonNull/Nullable annotations used throughout, with the same meaning as the current ones, so the API is readable and lint and IDE checks work.

Right now NovelEnvironment imports v.c.a.d_2. It uses it on install's environment and context parameters, on initComponents' context, and on every factory method: createSessionHelper, createAppInfo, createCallbackRegistry, createLogger, createEventTracker, createImageLoader, createResourceLoader and createEventReporter. It is also on the parameters of the anonymous ck override in createImageLoader. In the sibling classes, d_2 sits where non-null is meant. The e annotation marks the optional object argument on the logger methods, so I read d_2 as non-null and e as nullable. I am swapping them one for one for androidx.annotation.NonNull and Nullable. This changes no signatures and no behaviour. Only annotation metadata changes, so there is nothing runtime-level to test beyond the project still compiling.

I prefer AndroidX over javax or JetBrains annotations because this is Android code, and lint already understands androidx.annotation. I still need to check that the androidx.annotation dependency is on the classpath for every module I touch. I also need to check whether anything else still imports v.c.a, so I can remove the package only if nothing references it. One oddity remains. In DefaultNovelEnvironment, the resource loader's a(String) and a(cc) return null while marked NonNull. That already contradicts the current d_2 marking. I am keeping the annotations faithful to the current meaning and leaving the method bodies untouched. A compile check plus a lint pass would confirm the migration.